The test type list adapter rounds its cover icon with a bare literal corner radius of 30. That hard-coded value is a magic number. It can drift from the radius other screens use for large icons. The icon's rounding should follow the project's shared large-icon radius setting instead.

Right now `convert` in TestTypeListAdapter calls `GUtils.display(mContext, item.cover, helper.getView(R.id.iv_icon), 30)`. The 30 is an unexplained literal. The sibling adapters are being cleaned up at the same time. Their -1 checks become `RecyclerView.NO_POSITION`, and the item types 1 and 2 become named constants on the multi-item beans. So this literal should also get a name. The project's `Constants` class has `ICON_RADIU_BIG`. I'll import `ddzx.com.three_lib.Constants` and pass that constant in its place.

I could declare a private constant inside the adapter, but that would only move the magic number and would not tie it to the shared setting. One thing still needs a look: whether `ICON_RADIU_BIG` actually equals 30. If it doesn't, the icon's corners will visibly change. A check should confirm the rendered radius on `iv_icon` matches what the other large-icon screens show. The layout params and the text binding stay as they are.